The batch renderer in the pixi layer no longer builds against the reorganized core libraries. Logging and the Color2/Point2 geometry types now live in new packages, display objects, containers and the render stage expose their state as Kotlin properties instead of getter methods, and shaders are now obtained through the renderer's tweens object. BatchRenderer has to be moved onto these APIs without changing what it draws, culls, clips or logs. It also has to become visible outside its module, because code elsewhere now needs to use it.

BatchRenderer gathers sprites and color quads into one reused mesh and flushes them per shader and texture. Along the way it culls objects whose global bounds fall outside the view and sets a GL scissor from either the renderer's touchDispatcher rect or the drawable's world clip rect. To flip the clip rect into GL's bottom-up y, it recovers the view height from the projection matrix as -2/mat[5]. All of this talks to the surrounding objects through getter calls: getX/getY, getWorldClipRect, getWorldTransform, getWorldAlpha, getChildren, isWorldVisible(), getName, getValues on the uv and corner points, and getProjectionMatrix on the renderer. It imports Log from report and Color2/Point2 from rs.core.math, and it fetches its batch shaders through renderer.getTweens().getShader.

Those APIs have moved. Log now lives in logging and the geometry types in geometry. The display classes now expose worldTransform, worldAlpha, worldClipRect, children, isWorldVisible, name, x and y as properties. The points expose values the same way. The sibling drawables (PointBatch, SegmentShape, ShaderDrawable) are being moved onto the same shapes, so this file has to follow or the package will not compile. The work is mostly mechanical: swap each call for its property and repoint the imports. RsRectangle, severe and Mesh stay where they are. FloatToShort is imported from numbers, and that object is new and maps 0..1 onto 0..0xFFFF.

For shaders I use renderer.tweens.createShader(renderer, path, flags). The new RenderState keys its cache on the path plus the sorted macro set, so the WITH_DISCARD and PMA combinations still give separate shaders. That is the same path PointBatch and SegmentShape now use. I could have kept a thin getShader shim, but that would leave two ways to reach the same cache. One thing I still need to check is how often getNormalShader and getPmaShader end up calling createShader. RenderState counts a use on every call, so a per-flush call would keep raising the count, and only a forced release or RenderState.dispose() would ever dispose the shader. The flags collection also has to fit the Set<String> parameter, and I still need to check its declared type.

The uv flip writes through cuv.values[1] and cuv.values[3]. That only works if values hands back the backing array rather than a copy, as getValues() presumably did. SegmentShape now mutates normal.values in place, which suggests it does, but I should confirm it on the geometry point type. Corner reads go through values the same way. The Log.setInt/setString calls keep the same keys (vIndex, quadCount, sprite.name, parent.name) before the "Too much to render" error fires above 50000 quads or 100000 vertex slots.

Dropping internal from BatchRenderer makes its primary constructor public. Kotlin will reject that if GlRenderStage is itself internal, so I need to check its visibility. Any of the class's non-private members that mention internal types would fail the same way. Making it public is simpler than adding friend-module wiring, and it matches the other pixi drawables, which are already public.

Behaviour should not change, so the tests should show that. A textured sprite, a color quad and a PMA sprite should produce the same vertex data and shader selection as before. The cull test should skip an object whose offset hit rect is entirely off-screen without bumping drawCount. A clipped drawable should get a scissor box with y flipped against the height taken from the projection matrix. Unflipped textures should still have v inverted. Asking twice for the same flag set should return the same shader instance.